When a screen change loads nothing (NODISS_NOLOAD), the fade-in of the new screen breaks. The transition image does not fade out and hide, and the new screen never gets its input back. The fade should finish and hand over control the same way it does for changes that load something.

Right now FadeTransition.show clears every action on the transition image before it makes the image visible and adds its own fadeOut, visible(false), run(runnable) sequence. For a change that loads nothing, show is called from inside the runnable of hidden's sequence, so the clear happens while gdx 0.9.9 is still acting that sequence. The comment I'm writing is based on this: once the sequence finishes, that version removes it from the actor's action list by index. With the list cleared, the only action left at that index is the new fade, so the fade gets removed instead and the new screen's runnable never runs.

The fix is to stop clearing the image's actions in show. Hidden's finished sequence then keeps its own index, and the fade is appended after it. I'm not attempting a workaround such as deferring show to the next frame. A test should run hidden whose runnable calls show on a plain Actor given by a BaseGame stub, act over several frames, and assert three things: the runnable ran, the image is invisible, and its alpha is 0.